The bottom menu's labels show the wrong default colour. The selected label, and any label the server's overrideColours leave untouched, is painted with the selected item's background colour instead of the bottom bar's text colour. Labels should use the text colour resource so they stay readable.

In ThemeResolver, the default colours for both ThemeColor.bottomMenuTextSelected and ThemeColor.bottomMenuText are registered with R.color.bottom_menu_bar_selected_background_color. That entry is probably a copy-paste of the line above it, which maps the selected background. Whenever the server doesn't override a text colour, the label falls back to the background resource. The worst case is the selected item, whose label takes the same colour as the item it sits on. The fix is to point both text entries at R.color.bottom_menu_bar_text_color. I won't patch colours in the menu item view, because the resolver is the single place where defaults are mapped.

In StartTest I keep the existing checks: the bar background equals the resource's value, and Wallet's label takes the server override 0xFFCFD8DC. I add a check that the "Home" label, which the server leaves alone, equals screen.getColor(R.color.bottom_menu_bar_text_color). This pins down the fallback rather than the override, and it compares the resolved colour value rather than the resource id. I also extend the comment to explain this.